The login result events in both login view models are loosely typed: one is `Result<*>`, the other `Result<Any>`. Observers that need the login response must cast blindly. The event should carry the actual login response type so screens handle success with compile-time checking.

Right now `LoginScreenVM.loginEvent` is a `SingleLiveEvent<Result<*>>`, and the profile login view model exposes `Result<Any>`. Whatever the login use case returns is pushed through with its type erased. Any observer that reads the success payload has to cast it. A change in the response shape would then only show up at runtime. The use case probably already yields a concrete response, and `LoginDTO` in the login model package is that type.

I'll narrow `loginEvent` to `SingleLiveEvent<Result<LoginDTO>>` in both view models, so the two screens stay consistent. I won't add a cast at the observer side, since that would just move the unchecked cast elsewhere. The places that post to `loginEvent` need a look: each value posted has to be a `Result<LoginDTO>`, which may mean mapping the use-case output. Observers that currently cast can drop the casts. A test should check that a successful login emits a success result holding the `LoginDTO`, and that a failure still emits the error result.